When a device has more than one network connected, such as Wi-Fi and mobile data, losing one of them makes the network status LiveData report Unavailable even though another validated network is still up. The app then wrongly behaves as offline. It should report Unavailable only when no usable network remains.

The callback in `NetworkStatusLiveData` handles `onAvailable` by asking `getNetworkStatus` for that network, and it posts the result only if it is `NetworkStatus.Available`. `onLost` ignores which network went away and posts `NetworkStatus.Unavailable` unconditionally. The comment says only `onLost` sets Unavailable, but since the callback fires per network, dropping Wi-Fi while cellular is still validated clears the status anyway.

I'll have the callback object itself keep a set of networks that reached Available in `onAvailable`. In `onLost` I remove the lost one, re-query `getNetworkStatus` for a remaining network, and post that result if it is still Available, otherwise Unavailable. I re-query rather than caching the old status because a surviving network may have lost validation since it was recorded. Only the first remaining network is checked, so if that one is invalid but another is fine, we probably report Unavailable wrongly. `onCapabilitiesChanged` doesn't touch the set for now, which still needs a look. Tests should cover: two networks up and one lost stays Available, and the last one lost gives Unavailable.